The user request manager keeps one retry count across all profile RIID fetches and never resets it. After one fetch has used up its retries and failed with "Max Retry Count Reached", a later fetch starts with that spent count, so it gets few or no retries of its own. Each fetch should get the full set of retries, whatever happened to the fetches before it. This matters because one bad stretch on the server should not stop later fetches from recovering when the server is answering again.

Right now fetchProfileRIID builds the request URL and sends it, but nothing resets mRetryCount, an AtomicInteger on the manager. The count only grows as failures are retried, so it carries over from one call to the next. The simplest fix is to call mRetryCount.set(0) at the top of fetchProfileRIID and update its Javadoc to say that every fetch starts with a fresh retry count. Resetting on success or on reaching the limit would also help, but that ties the reset to each exit path of the retry logic, and some of those paths, such as a fetch that never ends or an empty URL that fails at once, could be missed. Resetting when a fetch starts covers every case in one place.

The reset breaks the existing test. It sets the count to 7 before calling fetchProfileRIID("x2") so that only the last three waits (2000, 2250 and 2500 ms) run. With the reset, that value would be wiped. So the test has to set the count after the fetch has begun but before the first failure is handled. I can hold back the first 500 reply with a one-second header delay, wait until the server has received the third request (two came from the earlier part of the test), and then set the count to 7. The timing bound and the "Max Retry Count Reached x2" message should still hold.

The test should then show that the next fetch starts fresh. Right after x2 has used up its retries, fetchProfileRIID("x3") gets a 502 and then a body with an riid. It must retry and report "ok" with that body, and the total request count becomes 2 + 5 + 2, with no extra events heard.